The provider fields and parameters in TooltipControllerFactory have names that don't match their types. A Provider<ViewCreator> is called divViewProvider, a Provider<DivViewAdapter> is called pagerProvider, and a Provider<Div2Logger> is called viewportProvider. Anyone reading or wiring the factory is misled about what each slot holds. That risk is higher in newInstance, where one argument is passed as a provider and the rest are passed as resolved values. The names should describe the dependency each slot carries, so the order and contents of the arguments are obvious. Behaviour must stay exactly the same.

Right now TooltipControllerFactory keeps four providers. They are a Provider<ViewCreator> named divViewProvider, a Provider<DivVisibilityHandler2> named visibilityProvider, a Provider<DivViewAdapter> named pagerProvider and a Provider<Div2Logger> named viewportProvider. get() passes the ViewCreator provider itself and calls get() on the other three, then hands them to newInstance, which builds a TooltipController. The types are right, but three of the names point at things the values are not: a div view, a pager, a viewport. Nothing here is broken at runtime. The trouble is that someone reading get() or newInstance cannot check the argument order against the names.

The fix is to rename, not restructure. I'll call the slots viewCreatorProvider, divViewAdapterProvider and div2LoggerProvider, each following its type. I'll do this the same way in the fields, the constructor, create(), get() and the newInstance parameters. visibilityProvider already fits its type, so it stays. I'll keep the "Provider" suffix even on the newInstance parameters that hold plain values. That matches how the file already names visibilityProvider there and keeps each name the same from create() to newInstance. Reordering parameters or changing signatures would be a real API change, and I don't want that. The comment that the first argument is a Provider and is passed as itself still holds, so it stays.

Every parameter is positional and typed, so no caller of create() or the constructor should need changes. The order is unchanged: ViewCreator, DivVisibilityHandler2, DivViewAdapter, Div2Logger. I have to be careful that get() still passes the ViewCreator provider without calling get() on it, and still calls get() on the other three. That asymmetry is easy to break while renaming. Similar mismatched names exist in the sibling factories for DivStateLayoutBinder, DivTooltipBinder and DivPlayerController, and I'll fix them the same way. DivPlayerFactory matters most because its three booleans only compile-check by position. I'll also check whether any reflection or generated wiring refers to these field names. That is probably not the case, but it needs a look.

A test should confirm the wiring, not the names. Build the factory with distinct mock providers and call get(). The TooltipController should then receive the ViewCreator provider instance itself, plus the values from the visibility, adapter and logger providers, each in its own constructor slot.